Hiding a live channel from its menu removes it from the lists, and there is no way back to it. The categories column should offer a view of the hidden channels where the channel menu can show a hidden channel again. A test should cover this.

Today the live TV screen lists only the selected group's channels, taken from EpgGuideViewModel.liveChannels and filtered by playlist and group. The channel menu always offers "Hide channel". Once a channel is hidden it cannot be reached again, so hiding it cannot be undone. The view model already tracks hidden, favourite and custom views, so I can make the sidebar list favourites and custom categories above the groups and the hidden channels below them, each shown while it has something. In those views the screen lists the view model's channels unfiltered. ChannelContextMenu gets a hiddenView flag that turns its entry into "Show channel" and passes the reverse flag to hideChannel. I prefer this to a separate "unhide" dialog because it reuses the existing menu. One edge case is a focused channel that leaves the list, whether hidden or shown again. It must hand the focus back to the category, or the focus is left stranded.

The test, in ChannelContextMenuTest, starts by hiding a channel from its menu. It checks that "Hidden channels (1)" appears and that "UK: News 24" is gone from the group. It then moves down past the groups, opens the hidden view and sees the channel. It checks that the menu reads "Show channel". It confirms with OK and waits until channelOverrides no longer has any hidden entry. The key presses assume the focus returns to the open group and that the hidden row sits four rows below it, so the test depends on that layout.